The base fragment helpers have opaque names: `nc`, `mc` and `Ub()`, and elsewhere `Rb`. That makes screen code such as the transaction result screen hard to read and review. Callers should use descriptive names for setting the toolbar title state, setting the title text and reaching the main activity. Behaviour must stay identical.

In `TransactionResultFragment`, `bindScreen` calls `nc(View.INVISIBLE)` and `mc(screen?.screenTitle)` to configure the toolbar. The back handler clears `isPaymentFlowActive`, resets the scheme flag and then calls `Ub().Q3(...)` with a "maxPay back pressed" exception. None of these names say what they do. The base class `c` is being given readable names: `setToolbarTitleRes`, `setTitleText` and `getMainActivity`, plus `openFragment` for `Rb`. So every subclass has to switch over in the same pass. The same renames go into `SecretCodeEndScreenFragment`, `AskForMoneyFragment` and `SplashRetroactiveBilling`. Any remaining callers of the old names still need a look so the build doesn't break.

I'm renaming in place rather than adding aliases that forward to the old names, which would leave two names for each helper. Arguments, call order and the `Q3` call on the activity stay exactly as they are, so behaviour shouldn't change. `setToolbarTitleRes` still receives a visibility constant, even though its name suggests a resource. It is probably worth a check later. A compile plus an existing UI test of the toolbar state and back press on this screen should be enough.